The order-map accessors on the shared base class carry meaningless numeric suffixes: getOrderUuid3, isNeedCustomMap2, getFromPoiItem3, getDriverFid3, getStartMarkerImage2 and the like. The digits say nothing about behaviour. They are inconsistent between methods, and they sit next to plain accessors such as getEuid and getRouteLineWidth. Every caller in the order delegates and route code has to remember which digit goes with which getter. I want these accessors to have plain, descriptive names everywhere they are declared and used, with no change in behaviour, so the order map code is readable and consistent.

Today the order delegate reads all its order state through suffixed getters inherited from BaseOrderMapBusiness. getToPoiItemList3 and getFromPoiItem3 feed pickLastPoi, updatePoiMarkers and the route drawing. getDriverFid3, getOrderUuid3 and getOrderId3 drive the DriverLocator calls. getOrderTime3 decides isWithinTimeWindow. getBusinessType2 and getFrameCityId2 go into the tracking params. The map style setup uses isNeedCustomMap2, getMapCustomStyleId2 and getMapCustomStylePath2. The marker and polyline images come from getCarImage3, getStartMarkerImage2 and getLineTextureImage3. The bodies in the base class are simple null-guarded reads from businessOption. The suffix carries no meaning, and nothing in the code explains why some names end in 2 and others in 3.

The plan is to rename each accessor to its plain form in the base class and update every call site in the same step. That covers this delegate, OrderMapBusiness, and the other order classes that use the same getters. In RouteOrderBusiness, calls through configProvider use their own suffixed names, such as getDriverFid2, getFromPoiItem2, isPaid2 and getOrderTime2. That provider interface and its implementation need the same treatment, or the two families of names stay out of step. I could keep the old names as deprecated forwarding methods. That only keeps both spellings alive. If every caller sits inside the project, a clean rename is simpler. I still need to check whether anything outside this module, such as a host app using these public methods, calls the suffixed names. If something does, that is the one case where a forwarding alias would be needed.

Behaviour must not move. The method bodies stay as they are, so each renamed getter returns the same value as before. The logic around them is unchanged: pickLastPoi falls back to the from poi, isWithinTimeWindow compares getOrderTime() - nowSec against 1800, and the appSource branches choose between locateDriver and locateDriverNew. The only real risk is a name collision. BaseOrderMapBusiness implements OrderSearchView, and a plain name like getDistance, getOrderId or getCarImage could already be declared there or in a subclass with a different meaning. The rename could then silently override something, or fail to compile against a different return type. I need to check the interface and the subclasses for each new name before renaming.

A related case is a subclass that already overrides one of the suffixed methods. If I rename only the base method, that override no longer overrides anything and the custom value is quietly lost. Any such override has to be renamed as well. The same applies to implementations of the config provider used by RouteOrderBusiness.

Beyond the Java callers, I should search for the old names as strings, in case anything relies on reflection, proguard keep rules or a bridge layer. Any leftover reference has to go in the same change so the build stays consistent.

A test should pin down that the behaviour is identical. Useful checks are that pickLastPoi returns the last stop with a position, and falls back to the from poi when the list is empty or no stop has one. isWithinTimeWindow should give true for an order 1200 s ahead and false for one 3600 s ahead. The tracking params should still carry order_uuid, business_type and frame_city_id from the order info. The custom map style should be applied only when isNeedCustomMap() is true. Compiling every module that extends BaseOrderMapBusiness or implements the config provider is the main guard against a missed call site.